In the broadcast presenter, a failed request for the broadcast list can crash the app if the screen has already gone away. A second request near line 230 fails silently. Failures should be reported to the user when the view still exists and ignored safely when it doesn't.

In the broadcast list request, the `onError` callback of the `CallbackObserver` calls `mView.showErrorWithStatus(ex.message)` directly. The call is asynchronous, so the error can arrive after the view has detached and `mView` is probably null, which throws a NullPointerException. The second observer, further down in the presenter, has an empty `onError`. When that request fails, the user sees no feedback. I'll guard the existing call with a null check on `mView`. In the empty handler I'll add the same guarded `showErrorWithStatus(ex.message)` call, so both paths behave the same way.

Passing `getDisposable()` to the observer probably disposes the subscription on detach. Even so, a callback already in flight can still run, so checking at the call site is the simplest local fix. Other `mView` uses in the success paths may need the same check; that still needs a look. A test should fail both requests, once with an attached view and once with a null view. It should verify that the error message reaches the view and that nothing throws.